The state fields and constructor parameters in UriPathResolver are typed as the unclear `e35`. That hides the fact that `pathState` holds Compose mutable state. They should use the real Compose runtime state type so the holder reads consistently with the other screen classes that are being retyped the same way.

UriPathResolver keeps a Context, an AppLanguage, a PickleViewModel and a `pathState` field. It takes them all in its constructor. `pathState` is declared as `e35`, and the constructor parameter is even called `mutableState`. So the type is really Compose's mutable state holder, but under an unclear name. The same switch is happening across related classes. SortApplier's `loading` and RegistrationStepContent's `showCountryPicker` move from `e35` to `MutableState`. Where a field is only read, as with RegistrationStepContent's `state`, `c48` becomes `State`. I'll type `pathState` and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import.

The object stays the same; only its declared type changes. So I don't expect any change in behaviour. Any reads or writes of `pathState` inside the class body probably call methods on the old type, so they still need a look to make sure they compile against `MutableState`. Every caller that builds a UriPathResolver must also pass a `MutableState`. A compile check is enough here. A small test could confirm that setting the value after path resolution is visible to the composable that observes it.